The save-lists connection deserializer in this GraphQL flatbuffer code, like its sibling deserializers, calls Jackson parser and generator methods but declares no checked exceptions on deserialize or serialize. That means it cannot compile as it stands. The JSON conversion for this type needs to build, and an I/O failure during reading or writing should reach the caller.

GraphQLStorySaveInfoToSaveListsConnectionDeserializer.deserialize walks a JsonParser. It checks getCurrentToken, calls skipChildren and returns 0 when the token is not START_OBJECT, and otherwise builds a table through FlatBufferBuilder. serialize writes through JsonGenerator, starting with writeStartObject and then reading the count with mutableFlatBuffer.d(i, 0). Jackson declares IOException on these parser and generator calls, and neither method declares it or catches it, so javac rejects both. The same gap runs across many sibling deserializers, such as GraphQLEntGKCheckDeserializer and GraphQLPromotionAnimationDeserializer, and they get the same fix.

I'll import java.io.IOException and add throws IOException to both signatures. Catching it inside and returning 0 is also possible, but that would hide real stream errors. It would also make a failure look the same as the non-object path, which already returns 0. Callers probably need a look to make sure they propagate or handle the exception. The behaviour is otherwise unchanged, including the comment that a stored count of zero is omitted. A test should confirm the class compiles and that a round trip of a nonzero count survives.